The order-change products fragment depends on helpers with unclear names (`f_2.b`, `d0_2.R`) imported from `kotlin.jvm.internal` and `kotlinx.coroutines.internal`. It also pulls view binding and the view model factory from packages the rest of the order screens are moving away from. Its tracking screen still uses the old `AnalyticsScreens.Screen.ExtraParamsBundle` type. I want this fragment to use the same shared helpers and analytics type as the sibling cancel and change screens. It should keep its activity-scoped view model and lifecycle-bound selection observer, and its view model should be reachable from module tests.

Today `OrderChangeProductsFragment` builds `viewModelLazy` by calling `f_2.b(this, null, factoryLambda, OrderChangeViewModel::class, null)`. The lambda takes `requireActivity()` as the `ViewModelStoreOwner` and builds a `ViewModelFactory` over the activity's store, which is how the fragment sees the simulation the host activity set. After setting up the adapter it calls `d0_2.R(adapter.selectedSku, viewLifecycleOwner, ProductsSkuCallback(this))`. These names say nothing about their purpose, and they sit in packages that look like library internals. Readers can't tell what they do, and they are fragile to depend on. The sibling fragments (`OrderChangeProductsNotFoundFragment`, `OrderCancelFragment`, `OrderCancelCauseFragment`, `DepartmentListFragment`) are moving to `viewmodel.getViewModel`, `viewmodel.ViewModelFactory`, `app.binding2.ViewBindingFactory.viewBinding` and `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. This one has to follow, or it will keep depending on the old imports.

I'm keeping the lazy block and its exact argument shape and only swapping `f_2.b` for `getViewModel`. That way the activity scoping and factory construction stay unchanged. I'm not considering a different delegate, because that could quietly change which store the model lives in. For the selection stream I use the `observe` extension from `livedata` directly on `adapter.selectedSku`, still with `viewLifecycleOwner`. Callbacks must still stop when the view is destroyed, not when the fragment is. `viewModelLazy` becomes `internal`, as the view models in the cancel fragments do, so module tests can inspect it.

The override of `getTrackingScreen` changes its return type, so it must match `BaseFragment`'s new signature. That probably needs a look, along with whether `ProductsChange` exists under `ExtraParamsGroup.ExtraParamsBundle`. A test should check three things. The fragment's view model is the same instance as the activity's. A selection arriving after `onDestroyView` does not reach `ProductsSkuCallback`. The tracking screen reports `ProductsChange`.